The auth SDK sloth activity is out of step with the reworked shared helpers. It still reads its SlothParams through the old getParamsCatching call that takes the activity as an argument and uses SlothParams.from. It also finishes through ActivityResultUtils.finishWithResult. It should follow the same conventions the newer compose activities use, so that every screen reads its params and hands back its result the same way.

Right now the activity calls getParamsCatching(this, "SlothParams", SlothParams.Companion::from). On success it builds the theme and component and shows AuthSdkSlothComposeScreen, whose callback calls ActivityResultUtils.finishWithResult with AuthSdkResultMapper.map(result). The other compose activities, like the web card and delete-account screens, call getParamsCatching("...", X.Companion::fromBundle) as a receiver-style helper, and the web card finishes through ActivityUtils.finishWithResult. So this screen is the odd one out. If it keeps the old signatures it probably won't compile once the shared helpers move.

I'll switch the param read to the receiver form with SlothParams.Companion::fromBundle. Result delivery moves to ActivityUtils.finishWithResult, which means adding its import. I'll keep the ActivityResultUtils import, since the web card activity still pairs ActivityUtils.finishWithResult with ActivityResultUtils.finishWithError for the failure path. The comment promising that bad or missing params end the activity with an error instead of throwing has to stay true.

A test should start the activity with no extras and with a malformed bundle, and check that it finishes with an error result. With valid params, a mapped result should reach the caller unchanged.